The branches screen, the contact-restaurant sheet, the notify-me sheet and the wallet screen can't get what they need from the app's Dagger component. The branches screen needs its signed-in user injected, and the three view models can't be obtained. All four should get their dependencies from the component like the other features.

AppComponent is a singleton component built through its Factory from a Context. Today it exposes nothing for the menu-theme branches screen or for the contact, notify-me and wallet features. BranchesFragment's inject() calls requireContext().appComponent.inject(this) so that its @Inject UserShare field is filled. It reads that field to decide whether a signed-in customer goes on to its destination. Without a matching inject(BranchesFragment) member, that call has nothing to resolve to. ContactUsRestaurantViewModel, NotifyMeSheetViewModel and WalletViewModel each have an @Inject no-arg constructor, but the component offers no way to obtain them.

I'll add a member-injection method for BranchesFragment and three provision methods, one per view model. This matches the existing interface style and needs no new module, because constructor injection is enough. I also need the four imports. The rest of the component, including the Factory, stays as it is. A test should build the component, inject a BranchesFragment and confirm userShared is set. It should also confirm that each provision method returns a non-null view model.